When updateList is called from a background thread, the adapter's backing list is cleared and refilled right away, off the UI thread. The RecyclerView can then see data that differs from what it was last told. The list should change only together with the refresh notification, so the adapter and view never disagree.

Right now updateList clears dataList and adds a copy of the caller's list on whatever thread calls it. Only notifyDataSetChanged is posted through mActivity.runOnUiThread. The comment says this may be called from a background thread, so there is a window where the RecyclerView can read a changed dataList before it gets the notification. That can lead to inconsistency errors or wrong positions, and clearing a list while the UI thread reads it is a race in its own right.

I'll still take the copy of the caller's list right away, so later changes to the caller's list don't leak in. The clear-and-add then moves inside the runOnUiThread block, next to notifyDataSetChanged. When mActivity is null there is no UI thread to post to, so I'll keep the current behaviour: swap the list directly and send no refresh. A test should check that dataList only changes when the posted runnable runs, and that with a null activity it changes at once.